The schedule-header row binding only exposes its views as titleText, timeText and dashLine. The screens that use it refer to them as tvDay, tvWeekCourse and lineTop, so that code can't reach the views. Expose those names and have them point at the same views.

Right now RvItemScheduleTopBinding keeps dashLine, titleText and timeText as public final fields, and the constructor fills them from liveDashLine, titleText and timeText. The screen code names these views tvDay, tvWeekCourse and lineTop, and none of those exist on the binding. The simplest fix that leaves the constructor signature alone is to add three public final aliases and assign them in the constructor to the same objects: tvDay from titleText, tvWeekCourse from timeText, lineTop from dashLine. That way current callers of the old names and of bind keep working, and I don't have to rename fields and chase every use. The sibling bindings get the same kind of alias fields, so the approach stays consistent across them.

I'm inferring the mapping from the order the views appear. It still needs a check against the layout and the screens. In particular, I'm assuming the title is the day text and the time text is the week-course text. A test should bind a row and assert that each new alias is the identical instance as its original field.